In the bill chart's category list, each row's percentage bar is too short: its fill end ignores the bar's left inset. A 50% category ends 10px short of the halfway point of the track, so bars misstate their shares. Bar lengths should be true to the percentages.

The bar in each row (the `view_line` view) draws a rounded rect whose right edge today works out to (width − 20) × fraction. The track is width − 20 long, so there is 10 of inset on each side. The fill probably starts at x = 10, but its right edge is computed from 0. The result is that every bar comes out 10 too short, and a full bar stops at width − 20 instead of width − 10. I'll fix this in the drawing code by offsetting the right edge by the same left inset, giving 10 + (width − 20) × fraction. I won't shrink the track, because its width − 20 span is already correct.

The fraction of 0 is an edge case to check. There the right edge should equal the left edge, so nothing bogus is drawn. In the chart test, the 住房 row at 50% should end at 10 + half of (width − 20). A tolerance of 0.01 pins this down, so a missing offset fails.